In the quick-login activity, the SMS-login result handling names its caught exceptions with stray numbered names such as `e7` and `e2`. These make the error paths harder to read and look inconsistent with the usual conventions. Use the plain conventional name instead, with behaviour unchanged.

Two catch blocks in the login result handling carry odd numbered exception variables, and why they are numbered is unclear. One catches JSONException around the analytics tracking of the SMS login result, the "G-短信登录-登录返回" event with its event_result flag, and just prints the stack trace. The other catches a general Exception after the server-error branch. It re-enables loginButton, resets its text to R.string.user_login_btn_login, and shows a toast with the exception's message. Neither name adds meaning, and each catch block has its own scope, so both can simply be `e` without clashing with each other.

This is purely a rename. I have to change every use inside each block: printStackTrace in the first, getMessage in the second. Nothing else in the file should depend on these names. I should still check that neither block sits inside an enclosing scope that already declares an `e`, because that would fail to compile. There is no behaviour to pin down with a test beyond the file still compiling and the same toast and logging happening.